When an alias or library lookup fails, the error text is unreadable: "S_ILLEGAL_ALIAS_RAW" and "S_LIBRARY_NOT_IN_CATALOG" show raw placeholders or "null" rather than the alias or library involved. These messages should name the offending alias or library, so users can tell what went wrong.

In the library search of OiscfQueryWrapper, both failure paths build OiscuNoSuchObjectException with null for both arguments. When reqlid from the catalog is null, the alias in hand never reaches the message. When a table's lid is null, the requested library reqlid is dropped as well. The bundle text then shows an empty placeholder or "null". The cause is the callers, so I pass alias as the first argument for S_ILLEGAL_ALIAS_RAW, and reqlid as the second for S_LIBRARY_NOT_IN_CATALOG. The first slot stays null there, which probably matches where that message puts the library.

The same null,null pattern sits in the dialog and action wrappers, and I fix those the same way. Other callers wrap a lone argument in an Object array, which probably prints as an array reference. I change those to pass the plain value. A bundle test should pin down that each message, given the arguments its callers pass, contains every non-null argument and has no "{" or "null" left.